The frame renderer has fallen out of step with the classes around it. The bitmap helper, the saved-effect record and the frame-slot type are now used under different member names elsewhere; for example, the save path records an effect entry's position in effectPos and its temp file name in temp1. The renderer still uses the older names, so it probably no longer builds against those classes. It should work with them as they are now, and render exactly as before: use the effect-applied temp image when one was saved, draw circular and rectangular slots correctly, and decode thumbnails at reduced size.

Right now the renderer talks to three collaborators using names that the rest of the project no longer uses. It decodes images through bfs.decodeSampled, gets a thumbnail rect from bfs.getScaledRect, and checks paint settings with isAntiAlias and isFilterBitmap. It parses slot layouts with parseSlots into a list of PhotoSlot and reads pivot and shape from each one. It also decides whether an effect-processed copy exists by testing ei.status and ei.tempFileName. Other code now uses decodeBitmapScaled, isUseAntiAlias, isUseBitmapFilter and parseFrameList on BitmapFileSaver, and uses FrameDrawStroke with a type field. The save listener stores effectPos and temp1 on the effect entry. The renderer probably fails to compile against those, and it doesn't match the fields the writer fills in.

The fix is a plain rename inside this file, with no change in logic. I don't want to add shim methods with the old names to BitmapFileSaver or keep a PhotoSlot wrapper. That would leave two vocabularies for the same data. Making the renderer match CustomFrameEditerView and the save listener keeps the reader and writer of the effect record using the same field names.

The mapping is: decodeSampled becomes decodeBitmapScaled (same path and max size arguments). getScaledRect becomes computeCropRect on bfs. isAntiAlias and isFilterBitmap become isUseAntiAlias and isUseBitmapFilter. parseSlots and PhotoSlot become parseFrameList and FrameDrawStroke. pivot becomes center, and shape becomes type. On the effect entry, status becomes effectPos and tempFileName becomes temp1. The renderer already has a local computeCropRect that takes a context as its first argument, and the circular-slot code calls it. The bfs one takes a path and two floats, so the two don't clash, but I'll be careful not to mix them up when editing. The slot loops also touch angle, left, top, width and height. I'll confirm FrameDrawStroke exposes these with the same names and float types, so the scaling by width/baseWidth keeps working.

On edge cases, the effect check stays as it is: rowId>=0, effectPos>0 and a non-empty temp1. That matches the writer, which only saves a temp PNG when selectedEffect>0 and deletes the entry when the effect goes back to 0. The file-exists and non-zero-length checks still guard against a record whose temp file is missing. In that case the original filePath is kept. In the single-image branch, fPath is reset to empty if the file is absent. The circular clip keys on type==1, which is the same meaning shape==1 had. The editor view uses type==0 for rectangles, so everything else still falls into the rotate-and-draw rectangle branch. The OutOfMemoryError catches around decoding stay in place.

The same effect-lookup block appears in several add-image branches and in the single-image path. Every copy needs the same rename, or one layout will quietly ignore saved effects. After the edit I'll check the rest of the file for any remaining status or tempFileName uses on the effect entry. I also still need to look at the other callers of BitmapFileSaver and of the effect DAO's entry type, to be sure nothing else uses the old names.

A test should save an effect for an image so that the entry has effectPos>0 and a temp1 PNG. It should then check that each layout renders from the temp file, and falls back to the original path when the temp file is deleted or empty. A second test should feed a slot string with a type-1 stroke and a type-0 stroke. It should check that both are scaled by width/baseWidth around their center and that only the first is clipped to a circle.